Plain fields with no ORM annotations don't map cleanly today. An unannotated field can break building the entity structure and asking it about late loading. Static constants are not skipped. Strings get no proper SQL Server column type. Ordinary, unannotated protected or private fields should just work as stored columns with default late loading. Static fields should never become columns. String fields should produce a varchar(max) column.

In EntityStructure, the relation lookup reads the OrmRelation annotation and calls relationType() on it without a null check. Any non-public field lacking that annotation, like a plain Item reference, probably fails there instead of falling through to FieldStructure.getColumn. FieldStructure.hasLateLoad likewise dereferences the OrmPersistent annotation directly, so a field without it probably throws, even though the documented default is true. getColumn never looks at Modifier.isStatic, so a private static final constant is treated like instance state. SqlColumnType.getSqlColumnType has no String branch, and VARCHAR renders as bare "varchar".

My plan is to return null from the relation lookup when OrmRelation is absent and to treat a missing OrmPersistent as lateLoad true. getColumn should reject statics first. The alternative is requiring annotations everywhere, but the existing "anything" field already expects unannotated storage, so that would break it. Next I add String to the type mapping and make VARCHAR emit varchar(max). The Untyped test fixture then needs an Object field to stay unmapped. Tests should pin down several things: an unannotated Item field appears as a plain field, the static constant stays out of the field set, every field reports late load, and the Person script contains "[name] varchar(max)".